Several state classes build their immutable lists through a `toPersistentList` helper in the Compose UI utilities, so UI and domain state are tied to that module. They should use the kotlinx immutable-collections conversion directly, with unchanged list contents and order, so the Compose dependency goes away.

Today `PodReactionTimeState` turns `reactionTimeEntries` into `reactionMarkers` by calling `ComposeUtilsKt.toPersistentList`. The same happens in `MapInfo`, `SelectionStateMapper`, `BalanceGameBase`, `ActivityViewModel` and other callers. That helper probably just forwards to the library. Even so, every caller ends up importing `app.ui.compose2` only to get a persistent list. The kotlinx library already offers the same conversion in `kotlinx.collections.immutable.ExtensionsKt.toPersistentList`, so I call that at each site and drop the compose import. I write the fully qualified name because some of these files import another `ExtensionsKt`-style name or could clash with one.

Before I swap, I still need to check that the helper adds nothing: no copying, no filtering, no special case for an already persistent input. In `ActivityViewModel` the argument is an `ItemListBuilder`, so I have to confirm it is an `Iterable` or `Collection` that the library overload accepts. Other callers beyond these files need the same edit. After that the helper may be removable. A test should pin down that the markers, items and route points keep the same elements in the same order, and that an empty builder gives an empty list.